The player's Variables window only lists the faction's variables, global and per system, and refreshes them. The player cannot define a new variable, give it a value for the whole faction or for one system, or remove one. Today only agents set these values. The window should let the player do all of this. When choosing a value it should open the same constant pickers the term editor menus already use for each type. Removing a variable should be refused while an agent still depends on it.

TermEditorUtil already has one picker per constant type. These include showAttitudeConstantDialog, showFleetConstantDialog, showOrbitableConstantDialog, showSystemListConstantDialog and others. The term editor menus call each of them directly for one known type. The Variables panel is different. It does not know the type until the player picks a variable, and it only holds a FactionVariableDefinition with a TermType. The panel should not repeat the mapping from TermType to picker. So I want one entry point in TermEditorUtil that takes the context, an owner Component, the Faction and the TermType, and returns a ConstantTerm.

The pickers do not take the same arguments. Some take the context first and some take the owner first. The Fleet and FleetList pickers need the faction. The Orbitable picker takes an extra null. A switch over TermType handles these differences in one place. Each case passes null as the current value, because the panel asks for a new one. String and Predicate have no picker, so the default case returns null. A cancelled picker also returns null, and the caller has to treat both results as "nothing chosen". The return type is ConstantTerm, so I need to import it and check that every picker returns a subtype of it.

The panel and Faction.removeFactionVariable change along with this. The removal method returns the agent that still uses the variable, and the panel reports it. The test should pin two things down. While a service's task refers to the variable, removal returns that agent and keeps the definition. Once nothing refers to it, removal drops the definition and clears its system values. The picker switch itself is UI, and I leave it to manual checking.